Callers of GalleryThumbManager.request pass a ThumbCallback, but it is never invoked. The thumbnail gets generated on the worker thread and nobody is told. Callers need that callback to fire on the main thread once the thumbnail is ready, so they can refresh their views.

Right now request wraps the ThumbRequest in a ThumbLoadRunnable and submits it to the single-thread executor. The callback argument is dropped at that point, because the runnable only gets the manager and the request. The runnable casts to ImageRequest and calls GalleryProviderUtils.processImageThumb, and then it just returns. So the callback can't fire: it never reaches the thread that knows when the work is done.

I'll have the runnable carry the callback. After processing it calls back into the manager, which packs the request and callback into a RequestMessage and posts it through this.handler with what 1. That keeps the callback off the worker thread. I'm assuming the handler is bound to the main looper and that its handleMessage already handles what 1 by unpacking RequestMessage; that needs a look. A null callback should skip posting entirely. If processImageThumb or the cast throws, no callback is sent. A test should check that the callback runs once, on the main looper, with the same request, and that nothing is posted when the callback is null.